When pending orders are sent, the batch of items that have a warehouse goes out through PlaceOrder with no warehouse at all. The back end therefore cannot treat it as a pickup order. That batch should be placed as a pickup order from the warehouse of its first item.

Home reads the pending-order rows from the cursor. It builds each productItem with setWarehousId from column 7 and splits the rows into two lists: items with a null warehouse go to itemsList1, and the rest go to the other list. The split already exists, but the call that sends a batch is wsPlaceOrder("PlaceOrder", strSessionKey, 0, itemList, null). The warehouse argument is always null, so the separation has no effect on the server side.

I'll pass itemList.get(0).getWarehousId() as the last argument. This relies on the batch being non-empty, and I should check that the call is only reached when it is. I should also check that the item-less path still sends null. I'll update the comment to say the warehouse batch goes as a pickup order from the first item's warehouse.

The test should insert a row with warehouse "1" and a refused row with no warehouse. It should then assert that the recorded order says "via PlaceOrder warehouse 1" and contains "1000003 x 200", while the refused row is still kept.